The toolbar button items for reset, undo, redo, compare and the move/scale spacer no longer compile against the current shared helpers. The item composable, `LeftItem` and the painter/debounce utilities have moved on. These items need to build and behave as before: reset stays hidden in compare-only mode with an image loaded.

ResetButtonItem declares itself as a `@Composable LazyItemScope.() -> Unit`, a receiver-typed function. Yet it overrides `invoke(scope: LazyItemScope)` with an explicit parameter, so the supertype is clearer stated as a plain function type taking `LazyItemScope`. Its call to `LeftItem` also uses the argument names `label` and `hidden`. The helper's parameters are probably now `promptRes` and `ifOnlyShowCompare`, and the exact signature still needs a check. The values passed stay the same: `enabled` remains `isResetEnabled() && hasImage()`, and the compare-only flag remains `ifOnlyShowCompare() && hasImage()`, so behaviour should not change.

Undo, redo and compare need the same supertype change, and undo and redo need the same `LeftItem` argument renames. The spacer needs `debounce` called as a function. The icon files need to import `painterResource` directly instead of going through `ResourcePainters`. A test should pin down that reset is disabled without an image and hidden only when compare-only mode is on and an image exists.